School fences coming back from the API fail to deserialize. The JSON nests the vertices under a geofence object, but reading expects them flat. Writing produces the wrong shape too. Fences need to parse and serialize correctly, or the app cannot tell which school a location falls inside.

In SchoolFenceAdapter the two Moshi annotations sit on the wrong methods. The one marked @ToJson takes an IntermediateSchoolFenceModel and builds a SchoolFence, flattening geofence.vertices into the fence's vertices. The one marked @FromJson takes a SchoolFence and builds the intermediate model, wrapping vertices in FenceVerticesHolder. So when Moshi reads, it looks for the flat SchoolFence shape in JSON that carries the nested geofence form, and when it writes, it emits the flat shape. The fix is to swap the annotations and rename the methods to match, so fromJson consumes the intermediate model and toJson produces it. The mapping bodies stay as they are. Only the direction, the method names and the comments change.

A round-trip test should pin this down. It should parse JSON with vertices nested under geofence into a SchoolFence with the right id, schoolId, vertices and lon. It should also check that serializing that fence emits the nested geofence form again. I should also check that the adapter is registered wherever the Moshi instance is built.